The QR overlay drawn in DynamicLinks looks up its icon by a hard-coded numeric resource ID. That number can shift whenever resources are added or reordered, so the overlay could show the wrong image or none. The icon should be referenced by its named resource so it stays stable across builds.

The share-code bitmap builder in DynamicLinks creates an RGB_565 bitmap and canvas, then fetches a drawable through abandonAudioFocusDefault.getDrawable(App.appContext, 2131230982). It tints that drawable black and rasterises it into an overlay placed over the centre of the code. The literal integer is only valid for one particular generated R table. After any resource change in the build, the value can point at another drawable or at nothing. Since the code already handles a null drawable, that failure could pass without any notice. The helper name abandonAudioFocusDefault is unclear to me, and I am leaving it alone because only the argument is the problem.

I am switching to the symbolic R.drawable.ic_icon_0106 and importing com.calmezo.R. Keeping the number with a comment would not fix the drift. The drawable probably exists under that name already, but I still need to confirm it resolves in the resources. I should also look for any other hard-coded IDs in the project. A test should check that the generated code bitmap contains a non-null, black-tinted overlay at its centre.